HttpUtil opens connections to whatever URL the caller passes. Requests therefore skip the server mapping the shared API client uses, and switching servers does not reach these calls. Every request should resolve through that mapping. POST should be callable as httpPost, following the renamed enabled flag on AppInfoHelper.

Right now openConnection builds its URL straight from pUrl. A MalformedURLException there is rethrown as an unchecked exception. Both the early guard and httpPostWithCharset read AppInfoHelper.isEnabled, and when that is false the guard throws IOException(IOException()) before any request goes out. I want every URL to go through core.BaseApiClient.toServer. The natural place is openConnection, because both the guarded path and the POST path call it, so one wrap covers them. Wrapping pUrl at each call site would miss callers, which is probably how this drifted. HttpRequestTask.doRequest builds its own URL, so it needs the same wrap.

The mapped string still passes through the existing MalformedURLException catch, so a bad mapping fails the same way. The enabled check keeps its place, so a disabled app still gets an IOException and sends nothing. AppInfoHelper now exposes `enabled`. HttpEngine.reportStatistics and this file move to it. Renaming httpPostWithCharset to httpPost, with @JvmStatic and @JvmOverloads, means Java and Kotlin callers need updating; I still need to check them. Tests should pin three things: the URL actually opened is the mapped one, disabled still throws without connecting, and the default-argument overloads of httpPost work.